The targeter mishandles two cases. A teammate's scan that is older than the first recorded scan should be dropped without disturbing the targeter's time base. An enemy close by and scanned only every five ticks should still get firing solutions when the bullet reaches it within the first replay interval. Today these cases can give wrong or missing aim, so both need fixing and tests.

The existing test for stale teammate scans only checks the wave count: a duplicate of time 101 is skipped, and a new one at 102 is kept. It never feeds a scan older than anything recorded. Such a scan, at time 90 against a first wave at 100, must also be skipped. It must also leave timeBase at 100, because moving the base backwards would shift every stored index. I check both the count and the private field through TestRobot.field, so the test method now throws Exception. The wave-gun and surfing-mover tests follow the same idea: a no-op path should leave state alone.

The second case is the replay in getFiringSolutions. With scans five ticks apart, the first replay step already spans five ticks. A bullet of speed 11 covers 11 plus 55 in that span, which is more than the 50 to the target, so the intercept falls inside the first step. The replay probably only tests for a hit after it has advanced past that step, so it misses this case or aims off. The fix should accept a hit in the first interval. For a target at rest straight north, the test should pin every solution to a normalized angle of 0 and its third entry to 1/50, and it should require at least one solution.